When the installer downloads updates and has to start itself again, the settings the user already chose are lost. Beans can be turned into a name/value map and loaded back from one, but nothing writes those settings to a file or reads them into a fresh bean afterwards. We need to save one or more beans' settings to an XML file, optionally without replacing a file that is already there, and later build a new bean of a given class from that file. That way the restarted installer can carry on with the same choices.

The utility class already moves settings between beans and maps. storeAsStringMap collects each annotated property of the given beans into a map of strings, and loadFromMap sets a bean's properties from such a map. What it lacks is persistence. A restarted installer is a new process, so any map kept in memory is gone. The restart path will probably pass a parameter file on the command line. Something has to write that file before the restart and read it back afterwards.

I will build on the existing map methods rather than write a separate XML serializer, so the naming and conversion rules stay in one place. java.util.Properties already has storeToXML and loadFromXML, and those cover the file format. I will copy the settings map into a Properties object and write it. On the read side I will copy stringPropertyNames back into a HashMap for loadFromMap. The save method takes an XmlBeanStoreFormat argument to match the bean/XML API callers expect. It is not consulted here, and the output is plain properties XML.

For error handling, saving throws BeanStoreException and wraps any IOException with UNKNOWN_ERROR. Restoring has no checked exception in its signature, so every failure becomes an IllegalArgumentException wrapping a BeanStoreException. That covers an unreadable file, a setting that loadFromMap rejects, and a class that newInstance cannot create. The last case needs a public no-argument constructor and is reported as INVALID_TYPE_DEFINITION with the class name. If the file exists and overwrite is false, the save returns quietly and leaves the old contents alone. That behaviour has to be documented, because callers get no signal that nothing was written. The bean to restore into probably needs a public no-argument constructor, and AutoUpdatesInstallSettings should be checked for that.

Tests should cover a round trip: store a bean, restore a new instance of the same class, and check that the properties match. They should also check that an existing file survives when overwrite is false and is replaced when it is true. Finally, a missing or malformed file and a class without a usable constructor should each fail with IllegalArgumentException carrying a BeanStoreException.